The add/edit blood-pressure screen no longer builds. The shared base activity, preferences store, click throttling, status-bar helpers, permission request, record storage and save-confirmation dialog it relies on have been consolidated into common modules, and its old helper classes and imports are gone. The blood-pressure record model has also renamed its day field. The screen needs to build and behave exactly as before against the consolidated code: same date header, same id numbering, same replace-on-edit save, same "add" notification and confirmation dialog. Blood-pressure entry is a core feature, so it cannot stay broken.

Right now this activity pulls its pieces from several places that no longer line up with the rest of the app. It extends a BaseActivity2 from an old package. It stores flags through a prefs SpUtils and throttles clicks with RxUtils.ClickListener. It pads the top bar with StatusBarUtils.adaptStatusBar and asks for permission via PermissionUtils. Records are read with BloodPressureLoader.getRecords and written with SpecialLoader.saveRecords, and a SaveResultDialog is shown with setOnClickListener. Sibling screens such as the blood-sugar and wish screens are moving to one set of utilities: BaseActivity2 from com.app.home.base, CalendarUtils from common.util, ClickUtils.OnClickListener, StatusBarUtils.setPaddingTop and setLightStatusBar, and top-level checkPermission/requestPermission. This screen has to follow the same path or it won't compile.

The smallest change that keeps every call site readable is to import CalendarUtils under the alias SpUtils. The put and getInt calls, and the "miletia", "miletia_id", "isFirstMileTia" and "is_home_xy" keys, then stay untouched. Saving goes through SpUtils.saveList(records, "miletia"), which is what the new history screen also uses with the same key. That keeps both screens reading and writing the same storage. I could rename every SpUtils call to CalendarUtils instead. The alias gives the same behaviour with less churn, so I'm using it.

The listeners become object expressions implementing ClickUtils.OnClickListener, an interface, so the constructor parentheses go away. The permission call becomes the top-level requestPermission(this@AddBloodPressureActivity) { … }. Loading becomes the storage package's top-level loadRecords(), both in the save path and in initData's "no stored records means start at 1" check. The success dialog becomes MiletiaRecordDialog, and I assign okListener directly with the existing SaveDialogClickListener. OnValueSelectedListener exposes onValueSelected, not onEvent, so the "add" notification now goes through that. The new history screen calls the same method with "delete", so the event strings stay consistent.

The model rename needs care. The record's pressureValues field is now pulseValues, and that field is the one joined with dots for the header text. So the display, the initData reads in both the new-record and edit branches, and the save write all switch to pendingRecord.pulseValues. The activity's own local variables keep their confusing names: local pressureValues holds the record's day parts, and local pulseValues holds dateTime. I'll update the header comment so it says which field it shows.

The model's dateTime appears to be non-nullable now, so writing the nullable local pulseValues into it needs an assertion. The local is filled from pendingRecord?.dateTime in initData. When pendingRecord exists that should hold a value. If pendingRecord were ever null, though, the safe call would skip the assignment without evaluating the assertion, just as before it skipped writing null. That path still needs a look. The header still needs at least three entries in pulseValues, and it prints "null" segments when the record is missing.

A test should pin down a few things. Saving a new record with empty storage gets sequence 1, and later ones get miletia_id + 1. Editing a record with an existing sequence replaces it instead of duplicating it. Emptying the list writes an empty string under "miletia". The listener receives "add". The header shows the first three day parts separated by dots, and that date survives a save-then-reload round trip through the renamed fields.